The shake test's check of the "今天的机会已用完，分享可获得更多机会" dialog asserts that the dialog cannot be cancelled. That is probably not what the user actually sees. The test should instead confirm the visible behaviour: when the daily chances are used up, the dialog offers no cancel button.

Right now, once the draws are spent, the test waits for the latest AlertDialog, checks its message, and then asserts that the shadow's isCancelable() is false. The property that matters to the user is probably a different one. The app most likely shows this dialog with its cancel button hidden, which leaves only the share path, and does not make the whole dialog non-cancelable. An isCancelable check either fails against that behaviour or passes for the wrong reason. It also says nothing about what is on screen.

I'll assert on the button itself. noMore.getButton(DialogInterface.BUTTON_NEGATIVE) should have visibility View.GONE, and I'll give the assertion a short message so a failure reads clearly. That needs the DialogInterface import. The message check and the count of three draw records stay unchanged. One edge case: getButton returns null only if the dialog has not been created yet; a dialog created without a negative button still returns that button, hidden with GONE. I should confirm that the dialog builds one and hides it. If it doesn't, this assertion needs rethinking.